The bypass checkout completion instruction screen's view model no longer builds against the current shared code. The progression service now exposes its "is progression enabled" check as a suspending call instead of an Rx stream. The instruction input model, the row label helper, the information sheet spec, the error spec helper and the screen state have renamed parameters and fields. The screen has to compile and behave exactly as before: poll progression with backoff until it is enabled, render instructions and option sheets, and show or clear the error alert.

Right now the view model polls progression by calling progressionService.progressionEnabled with the batch id and order delivery id from the meta, and chains retryExponential(1) onto the result as if it were already an Rx single. The stream then goes through distinct(), so at most one false and one true get rendered, and through takeUntil, so polling stops once progression is enabled. Each value is packed into an input object along with the response, the current index and a reference to processInput. The reducer then copies results into the state's alert spec and sheet fields. All of that logic is fine. What has changed is the code around it: the service method is now probably a suspend function, and several constructors and helpers have renamed their parameters.

For the service call, the least invasive fix is to wrap it in rxSingle from kotlinx-coroutines-rx3 and keep the existing operator chain. I could rewrite the polling as a coroutine flow, but the rest of this view model is built from Rx operators like Observables, ofType and withLatestFrom. Converting one link would mix two models in the middle of the chain. rxSingle is cold and starts a fresh coroutine for each subscription, so retryExponential re-runs the suspend call on retry instead of replaying a cached failure. Disposal cancels the coroutine, so takeUntil and any upstream switching still cut off in-flight requests. I am not passing a dispatcher. The other interventions code passes ioDispatcher, so I should check whether this suspend call is main-safe. If it is not, I need a dispatcher here too. The Boolean result is non-null, so rxSingle's null restriction doesn't come into play.

The remaining edits are renames driven by the updated APIs. The input model's callback field is now eventHandler, and every click lambda has to use it: the primary button's NextClicked, the option row's OptionClicked and the sheet button's DismissSheet. For rowBuilder.label and optionBuilder.label, I pass the style by name. This is probably because the signature now has another parameter in second position, and a positional style would either fail to compile or land in the wrong slot. InformationSheet takes description instead of body and onDismissRequest instead of onDismiss. toErrorSpec takes onPrimaryAction instead of callback.

In the reducer, the state fields become errorContentSpec and sheetSpec. The rules stay the same. Error sets errorContentSpec, and dismissing it routes back through DismissAlert. ShowBottomSheet clears the alert and sets the sheet from result.spec.toSheetDelegate(), so the two are never shown together. DismissBottomSheet clears both, and DismissAlert clears only the alert. The converter is still called toSheetDelegate, and I need to check that it returns whatever type sheetSpec now expects.

A few edge cases need care. The sheet's title is still optional, while the description and button text fall back to an empty string when on_click_dialog is missing. The primary button is only gated on input.scanCompleted for INSTRUCTION_TYPE_AWAIT_SCAN_LABEL and is otherwise enabled. None of this changes, but the renames run right through those lines, so I'll read them carefully. I also need to confirm that the argument to retryExponential still means a retry count under the helper's current signature.

For tests, I want a fake progression service whose suspend call returns false and then true. The test should assert that exactly those two states are rendered and that polling stops after the true. A failure on the first call should be retried. An error result should set errorContentSpec, and dispatching DismissAlert should clear it. Opening a sheet while an alert is showing should leave errorContentSpec null and sheetSpec set.